In DetailsActivity, the like (iv_zan) and star (iv_xing) click handlers load their highlighted drawables through an unclear call chain, f.c.a.c_2.u(...).s(...).w0(...). Nobody can tell what it does, and it doesn't match readable image-loading code. These handlers should use the project's normal, readable image-loading API and keep their current behaviour.

Right now, tapping iv_zan or iv_xing in DetailsActivity passes the ic_zan_colora or ic_wujiaoxing_colora drawable through f.c.a.c_2.u(this).s(drawable).w0(view). The same pattern shows up in UpdateActivity, SaiShiActivity and the news adapters. Those files are moving to Glide.with(...).load(...).into(...), and the mapping is clear: u/t become with, s/v become load, w0 becomes into. I'll do the same here and import com.bumptech.glide.Glide so that the project reads one way everywhere.

I could switch to setImageResource, which would be simpler, but that drops Glide's request handling on the view. Keeping the Glide call is the more conservative swap. The load still takes the Drawable from getResources().getDrawable. Elsewhere the f.c.a imports should go away once nothing references them. A quick check should confirm that each tap still turns its view to the coloured drawable.